The table flow tests can only drive one setup: a quick game, with one fixed purchase state written into the save record. The code that plays a round by keys, and the code that simulates a restart through raw reflection, is written inline inside single tests. Upcoming tests for scene select, the skill, the in-game menu, records and the save record need more than that. They must start game type 1 or 2, use a different purchase state, and play until seat 0 may act with nothing pending. That setup should be shared, not copied, and existing tests must behave as before.

Today the setup in this class always writes the byte 0x0e through `writeSaveByte` at the `paidItems` index. `startTable(seats)` always confirms the first game type: it presses fire at state 9 without moving the selection.

`roundPlaysToItsResult` has its own loop. It waits with `seatZeroTurn(60000)`, then presses the right soft key. It looks for a negative byte in the panel's `hand` to see whether anything is chosen, presses up if nothing is, and plays with fire, repeating until state 9. The sound test fakes a restart by hand: it gets the `saveData` field of `GameCanvas2`, makes it accessible, nulls it, calls `changeScene(0)` and awaits state 4. Each piece is usable in exactly one spot.

The need comes from the jobs the new tests cover. `GameCanvas` now derives `tier` per game type when a game starts, and type 1 restores unlocked scenes, skill level and draws. So a test has to choose the game type at state 9, and sometimes write a different purchase byte, such as 0x1e, before starting. I split the purchase write out of the setup into a static helper taking the bits. I give `startTable` a type overload that presses down (-2) that many times before fire, and keep the old signature delegating with type 0 so current callers are untouched.

For playing, I generalise the inline loop rather than build on `seatZeroTurn`. The new tests need two stopping points: a given table state, or seat 0's turn to play. A stop on seat 0's turn is only useful if nothing is in the way. The predicate therefore requires state 7, `currentBidder` 0 and `phase` 0, and no `messageActive`, `busy` or `canDeal`. Otherwise the in-game menu key could land on a message box or the tutorial.

When the loop should not stop on seat 0's turn, it plays the hint the same way the old loop did. In every other situation it presses fire to answer bids, choices and messages. The exception is table state 9: there it sleeps until `phase2` reaches 2, so fire does not cut the score table short. Stopping at 9 exits before that branch matters, so `roundPlaysToItsResult` still sees the result screen as before. The timeout assertion names the current and wanted state, which helps when a run hangs. I keep `seatZeroTurn` as it is; whether anything else still uses it needs a look.

The restart moves into a helper too. The raw reflection gives way to a `set` on `MidletHost` that accepts a class for static fields, so both test classes can null `saveData` in one line. All helpers are static and package-visible, so the new class can import them statically and reuse `mainMenu` as its before and after step.

Tests should pin down the following. `roundPlaysToItsResult` still reaches a result where some hand is empty and the deltas match the stake. The sound test still finds the saved bytes and the sound level identical after a restart. The type overload lands in state 8 for types 1 and 2. Stopping on seat 0's turn leaves no message open, so the in-game menu opens to screen 6.